The cart callbacks in the adapters set view visibility with bare integers: 8 to hide the progress spinner and the add-to-cart button, 0 to show the plus/minus quantity controls. Readers have to know, or look up, that 8 means gone and 0 means visible. One callback carries a comment only to explain this mapping. Android provides named constants for these states, and the callbacks should use them so the intent is obvious at a glance. This is a readability cleanup across the cart callbacks. On-screen behaviour must not change at all: same views hidden, same views shown, in the same order.

In this wishlist add-to-cart callback, every visibility change uses a magic number. On a null body, in onFailure, and on the fallthrough path at the end of onResponse, cart_Progress gets setVisibility(8). On the success path, plus_minus_ly gets setVisibility(0) and add_to_cart gets setVisibility(8). The same pattern repeats in the sibling callbacks: the MultiBrandProductAdapter ones, UpdateCartUpdateCallback, MyProductAdapter$7$2, and SearchProductAdapter$3$1. One of them even has a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View in each file. I considered adding local named constants or a small helper to toggle the cart row between loading and quantity controls. That would introduce a new name readers don't already know, while the framework constants are the standard vocabulary. It would also tempt me into restructuring the callbacks, which this task doesn't call for.

The constants compile to exactly the same values, so behaviour is unchanged. I need to be careful to map each literal correctly. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the layout space, and every 0 becomes VISIBLE. Everything else stays as it is: the ItemClick resets, the messages, the line-count badge, and the notifyDataSetChanged call in the wishlist success path. The same edit has to go into each callback, and other files beyond these probably use the literals too, so I should search for remaining setVisibility(8) and setVisibility(0) calls. Since there's no logic change, a test only needs to confirm behaviour is the same as before. After a successful add, the spinner and add-to-cart button should be gone and the quantity controls visible. On failure or a null body, the spinner should be gone and ItemClick cleared.